AnswerFragment no longer fits the shared fragment base class. It still imports the old `com.base.ViewIds` holder and overrides `layoutId` as a property. The base class now wants the layout through a method, and view ids come from the app's own generated resources. The fragment should compile against the current base and keep showing the examination-with-play layout.

Today AnswerFragment gives its layout with `override val layoutId: Int = R.layout.layout_examination_with_play`. It looks up views through `com.base.ViewIds`. Other fragments that extend BaseFragment are moving the same way: NotificationFragment, FillMissingWordsFragment, ForgotPasswordFragment, ChoiceTextLeftRightFragment and others now override `getLayoutId()` instead of a property. Most of them also alias `com.wes.ups.R.id as ViewIds`. So BaseFragment probably declares `getLayoutId()` as a function now, and the property override here would stop compiling. I'm keeping the local name `ViewIds` through an import alias instead of rewriting every `ViewIds.x` use to `R.id.x`, so the fragment body stays the same.

PrepFragment aliases `com.wes.ups.R` rather than `R.id`. That looks odd, and I won't copy it. Every id this file uses still needs a check that it exists in the app's `R.id`, since the ids used to come from a different class. A test or smoke run should confirm that the fragment inflates `layout_examination_with_play` and that its view lookups resolve.